Several names in the battle game's chapter 2 code say something other than what the values do, and that keeps misleading whoever reads or tests it. The bottom-bar value that drops when enemies or enemy arrows get through is named as if it were the boss's health. The boss hit counter is named as a death count. The chapter 2 result has a meaningless letter name. The sprite sheet loaded only for the boss is called a generic enemy sheet. The method run after the tenth hit is named as if it started the boss fight. These should be renamed to match their roles, with no change in behaviour.

Right now chapter 2 keeps a value called ravanHealth. It starts at 65 on entry, drops by one whenever an enemy leaves below y 208 or an enemy arrow passes y 158, sets the width of the bottom bar, and at 0 sends the game to the defeat screen (state 24). None of that touches the boss. It is the player's defence holding the line, so I will call it defenceHealth. ravanDieCount climbs by one on every boss hit, also climbs once more in the walk code when it is already at 9 or more, ends the wave at 10, and drives the green part of drawHealthBar. It counts hits, not deaths, so ravanHitCount fits it better.

scoreB only ever holds playerHealth * 100 once the boss wave is won. It is shown on the state 21 screen and copied into highScores[2]. The highScores Javadoc already calls index 2 the chapter 2 result, so chapter2Score matches how the code is already described. enemySheet is set to the animation loaded from 10245 only when the boss wave begins. It is compared against to detect the boss in the walk logic, in the hit handling, and where drawGame chooses to draw the health bar. Calling it bossSheet makes those checks read as what they are.

The method startRavanFight is the worst fit. It runs after ten hits, once letterbox reaches 104, and updateGame moves to state 21 right after calling it. Its Javadoc says the enemy lists become null. It adds bonusScore to totalScore and pins letterbox at 104. It is wrapping up the fight, not starting it, so startEndSequence is the honest name. I considered fixing this only in comments, but the names are what readers and tests depend on, and comments already drift from them. I will keep ravanActive as it is, since it flags the end-sequence drawing and I am not touching it now. I also leave the "raavanDieCount" text in the debugLog string alone. It is only log output, and only the value appended to it changes name.

This is a rename only, so every comparison, constant and order of operations has to stay as it is. That covers the 65 reset, the <= 0 and >= 10 checks, the >= 9 shortcut in the walk code, the 10-points-per-defence-point bonus at the end of the second cycle, and the setClip widths in drawGame. I will fix the comments that name the old fields as I go: the bottom-bar description, the wave-end note about totalScore, and the escape and arrow notes. I will also rewrap one overlong comment line near the follower update.

Other files depend on these names. The test class reads the public fields directly, so ravanHealth, ravanDieCount and enemySheet must be renamed there too, or it will not compile. The bigger risk is scoreB. The test reads it through privateInt with a string, and a stale string fails only at runtime, not at compile time, so I have to change it by hand to "chapter2Score". The public static and public fields might also be used by other classes, so the project needs a search for the old names before I finish.

The existing tests should pin the same behaviour under the new names. defenceHealth should read 65 after entering chapter 2. Forcing it to 2 should end play in state 24 with the value clamped to 0. A won boss wave should reach state 21 with ravanHitCount at 10 or more, and chapter2Score equal to playerHealth * 100 and copied into highScores[2]. The first boss-wave enemy should carry bossSheet. Losing the boss wave should leave ravanHitCount at 0. If all of these pass unchanged apart from names, the refactor has not altered behaviour.